The ad and reward dialogs in Cadsiowstora1 pass a bare 0 as the first argument to CommonHelpers.setupDialogView. A reader cannot tell what that 0 means without opening the helper, and sibling screens are being tidied the same way. The wanted outcome is that the call states its intent as a readable color, while the dialogs look and behave exactly as they do today.

Cadsiowstora1 builds two full-screen dialogs, one for tommorw_xmlads_dilog and one for rewarddilog_dialog. Each hands the literal 0 to CommonHelpers.setupDialogView together with the window, the dialog, false and a view id, and casts the returned view to the banner ImageView. The 0 is probably the dialog's background color. I should confirm in the helper that it really is used as a color int before relabelling it. Color.TRANSPARENT is the int 0, so using the platform constant keeps the exact value and makes the call say "transparent background". I prefer it over a local named constant or a new helper overload: the other activities touched alongside this one, such as Camera_class4, use the same constant, and it needs no change to the helper's signature.

The file must import android.graphics.Color. That import is outside the visible context, so I still need to check it and add it if it is missing. Otherwise the change has nothing to trip over, because the value passed is identical. Any test only needs to confirm that both dialogs still open with a transparent window background and that the banner view is still found. I should also search for any remaining bare 0 color arguments to setupDialogView elsewhere in this file.